On the car use cost screen, the horizontal bar chart's legend shows coloured squares but no car names. Each bar is one car's cost, so a reader cannot tell which colour belongs to which car. The legend should list every compared car by name, next to the same colour its bar is drawn in, so the comparison can be read without guessing. A test should check that the legend labels are the car names, in order.

At present the bar chart builds a single BarDataSet with an empty label, colours it with LINE_COLORS and passes the car names in categories to setStackLabels. The comment there assumes the legend takes its names from those stack labels. That only happens for stacked bars, though. Each BarEntry here holds a single value, so the legend gets the colours with nothing to name them. Renaming the dataset would not help, because one dataset's label names only its last colour entry while we need a name for each bar. Splitting each bar into its own dataset would mean restructuring the data and the value and axis handling. The smaller fix is to give the Legend its own list with setCustom: one LegendEntry per category, using Legend.LegendForm.DEFAULT, NaN sizes so the legend's defaults apply, no dash effect, and the colour LINE_COLORS[i % LINE_COLORS.length].

The modulo is important. It matches how setColors cycles through the colours across the bars, and it keeps the lookup in bounds when there are more categories than colours. The custom legend relies on categories lining up one to one with the bars, which probably holds because both come from the same list. I'll keep setStackLabels and reword its comment so it no longer says the legend depends on it. The test should read the chart's legend entries and assert that their labels are exactly the two car names, in order.